The cash funds data, and the other finance and analysis datasets built on the same pattern, are cached under a key that ignores the base currency. When two users query the same org view and day in different base currencies, the second user can get amounts converted into the first user's currency. Cached results should be kept separate per base currency so every query returns figures in the currency it asked for.

Right now CashFundsDataHelper builds its cache key from the org view, the query day formatted as yyyy-MM-dd, and includeLastYear. The whole view is cached and then narrowed to the org list. The amounts depend on the requested base currency, because conversion happens while the dataset is built. The key leaves the currency out, so a cached entry is reused across currencies. The cheapest correct fix is to add the base currency to the key. Keying on the currency keeps the entries apart, and a cached set can then be reused wherever the currency matches. I take the currency from paramMap's "basecurrency" as a Long. If it is missing, the key ends in "null". That is still consistent, but it is worth checking that callers always set it.

The same flaw exists in the trend, finance cost, batch, equity, interest-bearing liability and inter-company loan helpers, so each getCacheKey gets a base-currency parameter and every caller needs updating. Any other callers of these public methods still need a look. A test should check that keys differ when only the currency differs and stay identical for the same view, day, flags and currency.